SharePolicyRequest and a number of sibling request/response models mark their JSON keys with an annotation imported as j5.c_2 and guard their non-null setters with v7.l_2.checkNotNullParameter. It is unclear what these short names refer to, so a reader can't easily tell which serializer honours the keys or what the null check does. The models should state their wire names with Gson's standard annotation and use the Kotlin runtime's standard parameter check. That makes the serialization contract readable and ties it to the Gson library. The JSON keys, defaults and null behaviour must stay exactly as they are.

Today each field in SharePolicyRequest carries @c_2 with the wire key, for example "bussinessLine" (double s) on the bussinesLine field, "subsection" on subSection, and "sharingType" on a field that defaults to "MANUAL". The only null-rejecting setter, setSharingType, calls l_2.checkNotNullParameter with "<set-?>". Neither name says what it is. Gson maps a field to a different key through its own SerializedName annotation. If c_2 is not that annotation at runtime, the server would probably get the Java field names and not the intended keys, and the mismatched ones like bussinessLine and subsection would then be wrong. Using com.google.gson.annotations.SerializedName directly removes that doubt.

I'm keeping the fix to swapping the imports and the references. An alias or a wrapper annotation would keep the unclear indirection in place. Renaming fields to match their keys would change the public getters and setters that callers use. Every annotation string stays character for character the same, including the odd spellings. The nullable Long dates, the MANUAL default and the "<set-?>" parameter name in the check also stay unchanged. kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws on null, which keeps the guarantee that sharingType never becomes null. I still need to confirm that the project depends on the Kotlin stdlib and on Gson so both imports resolve.

The same two imports appear across other models: MedicinesListResponse, ProvidersMHResponse, ProvidersRequest, ProvidersListRequest, CounterReceiptData and CreateTicketData, and probably more. They need the identical treatment, or leftover references will keep the old dependency alive. A test should serialize a populated SharePolicyRequest with Gson and assert the exact keys, especially bussinessLine and subsection. It should also check that sharingType is "MANUAL" by default, that unset dates come out absent or null rather than zero, and that setSharingType(null) throws.